Several fragments, this image-compression screen among them, build their bottom-sheet dialogs through an opaque factory call (`s0_2.a(true)`) that lives in a third-party ad/media package. It is unclear what that call produces or why the app depends on it. Each dialog should be built directly from the app's own dialog class, so this code no longer leans on an unrelated library's internals.

Right now `defaultConfig` in ImageCompressionPairFragment is a lazy value. It calls `s0_2.a(true)`, imported from `com.applovin.exoplayer2`, and then sets `onResult = ConfigResultAction`. In several of the other fragments the same call's result is typed as `PermissionSheetDialog`, so the helper is really just a roundabout way to get one of our own dialogs. Its name tells a reader nothing, and the `true` flag is unexplained. I'll construct `PermissionSheetDialog()` directly, import it from `app.dialog`, and drop the applovin import. The lazy wrapper and the `onResult` assignment stay exactly as they are.

I still need to confirm that the flag `true` has no behaviour the plain constructor lacks. It might, for example, set cancelability or an argument bundle, and if it does I have to reproduce that. Every other caller gets the same swap, and I'll check afterward that nothing else still references `s0_2`. A test should open this dialog and confirm that the `ConfigResultAction` result handling fires as it did before.